The external-identity failure handler logs through helpers whose names say nothing: `eventlog.ViewInflater` and `android.support.v4.media.a_2.w`. It also uses older event-log calls. This code should read clearly and match the event-log API that the rest of the login flow is moving to, so failures keep being recorded the same way.

Right now `ExternalIdentityFailure.run` creates an event log from the activity and attaches the error with `addError`. It then calls `ViewInflater.logEvent` to tag the event as SL_LOGIN_USER_FAILED with the "eventType" and "sourceId" keys. Last, it hands the log and the api call to `a_2.w` with false. It is unclear what `a_2.w` does beyond recording the call outcome. The names `ViewInflater` and `a_2` hide the intent. The sibling handlers (MfProfileFailure, ExternalIdentitySuccess, MfProfileSuccess, ProfileSyncCallback) follow the same pattern and are moving together.

I'll switch to `setError`, `EventLogHelper.putEventType`, and an instance call `eventLog.logApiCall(apiCall, false)`. I keep the same arguments and the same order: error first, then the event type, then the call result. Calling the method on the log, rather than adding another static wrapper, keeps the flow readable. The false flag must stay, because success paths pass true. A test should assert that the failure event carries the error, the SL_LOGIN_USER_FAILED type, and a failed api call.